The update-program screen and the other screens built on Scaffold call rememberComposableLambda with only a key, the lambda and the composer. That form probably does not match the signature the Compose runtime exposes, so these screens fail to build or link. They should call it in the form the runtime expects, and every screen should keep rendering its header and content as it does now.

Today the invoke method wraps two lambdas, QuickHelpSheetContent as the header and UpdateProgramContentLambda as the body, using a three-argument rememberComposableLambda(key, block, composer). Both are then passed to ScaffoldKt.Scaffold with the flags 384 and 131067. The runtime's rememberComposableLambda probably takes five arguments: the key, a tracked flag, the block, the composer and a changed int. So the fix is to pass true for tracked and 54 for changed, keeping the same keys (507603148 and -281211405). I could add a local three-argument helper, but that would hide the mismatch. Matching the runtime form directly at each call site is clearer and follows the same pattern as the other screens.

I must not touch the constructor arguments. The existing comments warn that isSending, showSuccess and showError are all MutableState<Boolean>, so a reordering would still compile. The Scaffold flags and slot positions stay the same. The same edit is needed in FragmentStateContentLambda, HelpCenterContent, MoreScreenLambda, KeepSoundContentLambda, WelriLixScreen3 and any remaining callers. A test should check that the project compiles, and that the header still reads isSending, showSuccess and showError in that order while the body still renders.